The avatar code in PkDetailsActivity builds its Universal Image Loader display options through short, meaningless names such as c_2, a_2 and single-letter builder calls. Nobody can tell which placeholder, caching or corner setting each call sets. The code should use the library's readable public API, and behaviour must stay as it is now.

Right now the praise avatar code builds a c_2 options object through c_2.a_2. It calls a, b and c with R.drawable.ic_launcher, then a(true) and b(true), then passes a core.b.d instance built with 5, and finishes with a(). The same a() name covers a drawable, a boolean, a displayer and the final build, so only argument type and call order give the meaning. The other screens use the same pattern, and they get the same rewrite.

I'll map it onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer with a RoundedBitmapDisplayer of 5, then build(). That mapping assumes the mangled calls follow the builder's order. The assumption needs a check, because swapping the two boolean flags or the placeholder slots would change behaviour without any error. Unlike the other files, this one passes a raw 5 rather than a dp conversion, and I'll keep it that way. Other places still importing c_2 probably need the same treatment, so the build can drop those names. A check should confirm that loading, empty-URI and failure cases all still show ic_launcher with rounded corners.